The shared recycler adapter's API is inconsistent. Some callers use getData/addData/addHeader/setCommentItemListener, and others use opaque single-letter methods like m(), b(), a(), c() and h(). The adapter's API should read clearly and uniformly across every screen and test. Then row updates such as the channel follow-count refresh use one readable way to reach the list items.

ChannelMoreLeftFragment.updateChannel walks the adapter's rows through getData(), compares each row id with the incoming MoreChannelBean id, and copies is_follow, follow_num and thread_num across. It calls notifyDataSetChanged for each match. The adapter's item list is being exposed under one descriptive name, getItems(). Elsewhere the same list is reached as m(), and clear, addAll, removeHeader and notifyItemChanged replace b(), a(), h() and c(). Keeping getData here would leave this fragment calling a name the adapter no longer offers. So I switch its accessor to getItems and keep the loop's behaviour as it is. That includes the requirement that row ids be non-null, since equals is called on them, and the redraw on every match.

The same change is needed in ChannelMoreRightFragment, OtherPeopleActivity, WBBlackFragment and the tests (ChannelTest, FeedTest, PeopleTest). Any other caller of the old names probably needs a look too. A test should check that updateChannel changes the matching row's follow and thread counts through getItems.